The accessors for field 2 of AnalysisLanguage are still called "AllValues" (getAllValues, getAllValuesMap, getAllValuesCount, containsAllValues, ALL_VALUES_FIELD_NUMBER, and the builder's clear/remove/put methods). That name says nothing about what the map holds, and it does not match the naming now used across the neighbouring messages. Callers should reach this map through part-based names: getPartMap, getPartCount, containsPart, PART_FIELD_NUMBER, and putPart/removePart/clearPart on the builder. Renaming must not change the wire format, so data already encoded keeps decoding into the same field.

At present AnalysisLanguage carries two maps. One is shortValues. The other is an Integer-to-AnalysisLanguageAll map, stored behind getInternalAllValues and getMutableAllMap on the message. The public face of that second map is named AllValues everywhere: the OrBuilder interface, the message's overrides, the builder's overrides, and the builder's mutators. The constant ALL_VALUES_FIELD_NUMBER equals 2, and the comment beside it notes that the field is written under tag 18. The name comes across as a placeholder. The neighbouring messages are getting meaningful names at the same time, such as getTeamNames in AnalysisHeader and getGoals and getNamesMap in ShooterList, so this field should follow suit.

My approach is to rename the public accessors and keep the storage and the field number as they are. getAllValues, getAllValuesMap, getAllValuesCount and containsAllValues become getPart, getPartMap, getPartCount and containsPart, in the interface and in both implementations. The constant becomes PART_FIELD_NUMBER and keeps the value 2. Renaming the private helpers as well is possible, but nothing outside the class sees them. Leaving getInternalAllValues and getMutableAllMap untouched keeps the change limited to what callers actually use, and the bodies stay identical. The deprecated getPart still delegates to getPartMap. getPartMap still wraps the internal map in Collections.unmodifiableMap.

On the builder, the read methods go through the instance's getPartMap. The message's getPartMap is already unmodifiable, and the builder wraps it once more, as it did before. getAllValuesOrDefault and getAllValuesOrThrow read through getPartMap now, but they keep their own names in this pass. Callers of those two are unaffected. The mismatch should be noted so someone can look at it afterwards. The mutators become clearPart, removePart and putPart, and their bodies do not change. copyOnWrite runs first, then the call goes to getMutableAllMap. putPart keeps its null check ahead of copyOnWrite, in the same order as putShortValues, so a null value throws before anything is copied or changed.

Several edge cases need thought. Serialization must not move. Field 2 and tag 18 stay, and nothing about writing, sizing or parsing is touched, so previously encoded bytes still land in this map. The @Deprecated marker on getPart stays in the interface and on both overrides. The contract is unchanged: count, contains and map reads on an empty message still behave as before, because they go through the same internal map.

Other code has to change with this. Every caller of the old names breaks at compile time. That includes code reading the AnalysisLanguage that AnalysisHeader now exposes through getTeamNames. Each of those callers needs updating, and any reflection or string-based lookup of "allValues" should probably be checked too. The other generated classes are being renamed in the same sweep, and their call sites need the same treatment.

A test should check several things. PART_FIELD_NUMBER is still 2. A message built with putPart round-trips through serialization and parsing with its entries intact. Bytes produced before the rename still parse into getPartMap. getPartCount and containsPart reflect puts and removePart. clearPart empties the map. putPart with a null value throws and leaves the builder unchanged. getPartMap rejects modification. getAllValuesOrDefault and getAllValuesOrThrow still return the stored entries, and getAllValuesOrThrow throws IllegalArgumentException for a missing key.